The code declares its own alias for Compose's layout direction, `Direction`, and uses it alongside the real Compose types. That duplicate name is confusing and inconsistent. Shape and padding APIs should use Compose's `LayoutDirection` directly, so their signatures match the framework and readers see the real type.

In this file, `PaddingFactory.createPadding` takes its direction parameter `period` as `app.ui.unit.Direction`. That type is only an alias for `androidx.compose.ui.unit.LayoutDirection`, and it is declared next to the project's own `Density` interface. The alias adds nothing, and it hides the fact that callers pass Compose's layout direction. I'm removing the alias and using `LayoutDirection` everywhere, in the same way the other aliases and wrapper names are being replaced by their Compose or library types. I considered keeping the alias and only changing call sites, but that would leave two names for one type.

Because an alias and its target are the same type, behaviour does not change. Every implementer has to update its import and override signature, `FontConfigProvider` for one, so that the override still matches. `Density` here remains the project's own `app.ui.unit.Density` and must not be swapped for Compose's. The build compiling is the main check. An existing test of `createPadding` output is probably enough to confirm nothing moved.